The main screen refers to library classes and methods by short, unclear names that are not the public API names: the activity's base class, the fragment manager type and getter, the bottom navigation listener, the keyboard visibility hook, the Volley request class, the analytics hit builders and the scanned barcode type. Because of this the screen is hard to read and probably does not build against the support library, Volley, Play Services and the keyboard visibility library it depends on. The screen should use those libraries' documented names and behave exactly as it does today.

Today MainActivity extends something called `c`, and gets its fragment manager through `e()`, which returns a `w`. It sets the toolbar with `a(toolbar)`, listens to the bottom navigation through `BottomNavigationView.b` with a method `a(MenuItem)`, and hooks keyboard visibility through `net.a.a.a.b.a` and `net.a.a.a.c`. Its layout params are built with `CoordinatorLayout.d`, and dialogs are shown with `b(false)` and `a(fm, tag)`. Analytics hits go through `com.google.android.gms.analytics.e.*` builders, and the scanned barcode is read as `com.google.android.gms.c.a.a` with a field `c`. None of these names say what they are. Because they are not the published API names, the code probably does not compile against the real support, Volley, Play Services or keyboard visibility artifacts.

The fix is to use each library's documented name, with the same meaning. The base class becomes AppCompatActivity and the fragment manager type becomes the v4 FragmentManager, obtained through getSupportFragmentManager(). The toolbar is set with setSupportActionBar. The navigation listener becomes OnNavigationItemSelectedListener with onNavigationItemSelected. The keyboard hook becomes KeyboardVisibilityEvent.setEventListener with a KeyboardVisibilityEventListener. Params become CoordinatorLayout.LayoutParams, and dialogs use setCancelable(false) and show(fm, "show msg"). StringRequest comes from volley.toolbox. The tracker calls become send(...) with HitBuilders.ExceptionBuilder, ScreenViewBuilder and EventBuilder, and setScreenName replaces the bare string call. The barcode is a vision Barcode, read through rawValue. I could wrap the unclear calls in local helpers or keep fully qualified inline references, but that keeps two vocabularies in the file. Plain imports of the public types are simpler and match what the sibling screens need too.

I have to keep behaviour identical at each point. Exception hits still carry the description `e + " " + action + ":" + label` and stay marked fatal. trackEvent still sends the event and then a screen view. trackScreen still sets the screen name before sending. The keyboard handler still hides the delete button and bottom navigation, and it sets a 60dp top margin with no bottom margin while the keyboard is visible. When the keyboard hides, it restores both views and sets 60dp top and bottom margins. The onActivityResult branch still only reads the barcode when resultCode is 0 and data is non-null, and still trims the raw value before passing it to calvoLiaPage.setInput. Since rawValue is already a String, the toString() call is redundant but harmless.

The deferred-dialog logic must not move. When stateSaved is true the splash message is parked in pendingMessage. onResume clears stateSaved, shows any pending dialog with the support fragment manager, and nulls it out. Only the call names change there.

Other code has to follow. PromoActivity's constructor and field now take a FragmentManager, and hasilResi and hasilTarif get the same base-class, permission-helper and dialog renames. CalvoLiaPage and CekTarifPage receive getSupportFragmentManager() here, so their constructors probably need the same FragmentManager parameter type; I still need to check them. The layout manager and TabLayout call sites in those screens likewise switch to setOrientation, setScrollPosition and addOnTabSelectedListener. The build configuration probably needs to declare the matching library artifacts, which I should confirm.

For testing, the first bar is that the project compiles against the declared libraries. Beyond that, I'd pin down a few things. Each navigation item should still switch pages. Showing the soft keyboard should hide the bottom bar and delete button, and hiding it should restore them with the bottom margin back. A splash message that arrives after onSaveInstanceState should appear on the next onResume. A scan result should land trimmed in the tracking input. The analytics calls should emit one exception hit, or one event plus one screen view, per call.